On the refund application screen, the footer of the goods list misbehaves each time it is rebound, for example after the goods list is expanded. Photos the user added or removed are overwritten by the saved proof pictures, and typing in the refund note fires more and more listeners. After a rebind, the footer should keep the user's current photos and note edits intact.

Each time the footer is bound, FootHolder adds a fresh TextWatcher to et_refund_note and never removes the old one. Since the holder is reused, watchers build up on the same EditText, and every keystroke runs all of them. The same bind also reads orderDetail.getProofPics(), and whenever that string is non-empty it splits it on commas and calls replacePhotos. So on every rebind the photo list is reset to the saved proof pictures, and whatever the user added to or removed from photoPaths since then is thrown away. For the note, I keep the current watcher in a field on the holder, remove it before binding, then add the new one. I keep one watcher per holder instead of a single global watcher because the holder owns the EditText. For the photos, I remember in the adapter the proofPics string that has already been loaded, and only replace the photos when the incoming string is non-empty and differs from it. I set that marker after replacePhotos returns, so a failed split or replace can be tried again. If the order's proofPics really does change, it still loads.

A test should rebind the footer several times and check two things. A single edit runs the note-update logic once. A photo the user added after the first load is still there after a rebind, while a new proofPics value still replaces the list.